Stage1 needs a small readability cleanup. The background texture variable is misspelled as "bakc". The `play` override repeats a `public` modifier that Kotlin already implies. The check on vendel's tap state wraps the list in parentheses that add nothing. Nearby stage code has similar noise, such as a `viewport!!` assertion. Behaviour must stay exactly the same. The goal is only that the code reads cleanly and stops producing needless IDE warnings.

In Stage1's init, the texture loaded from "1-bg-back.png" is stored in a local named `bakcTexture`. That name is then passed to the `TextureRegion` that crops the 1334×750 area at its origin. Renaming it to `backTexture` is safe because it is a local used only in those two places. `play()` is declared `public override`. Since `override` inherits the visibility of `BBStage`'s member, the `public` is redundant, and dropping it changes nothing as long as the base declaration is itself public. That is probably the case, but it still needs a look. In the vendel tap handler, `(arrayListOf(1, 2)).contains(vendelState)` has extra parentheses that can go. I'm leaving the list-based check as it is rather than rewriting it as a range or `in` expression, so the logic stays visibly identical, including that taps are ignored when `vendelState` is 3.

The same cleanup applies to Stage11. There, `viewport!!` is passed to `VideoActor`, and because the constructor parameter `viewport` is non-null, the assertion is pointless. None of these edits change runtime behaviour, so no new test is needed. It is enough to confirm that the project compiles and that stage 1 still shows its background and responds to vendel taps in states 1 and 2.